In the VR settings list, the local variable that holds the scene key passed to the detail screen is named `encodeType`. That name suggests some encoding, which misleads readers about what the value is. Rename it so it plainly describes the scene key, and change no behavior.

Today the click handler in SettingVrMainFragment builds "room" + (position + 1) and stores it in a local called encodeType. It then puts that value into the intent under the "type" extra for SettingVrDetailActivity. The comment above it already explains that this is a scene key, which the detail screen opens as an asset such as "room1.png". Nothing is encoded, so the name works against the comment. I am renaming the local to sceneType, which matches the comment's wording and the "type" extra key.

The extra key "type" stays as it is, because the detail activity probably reads it by that string, and renaming it would be a real behavior change. This is part of a wider naming cleanup that also renames parameters such as i, position1 and paramLayoutInflater. A compile check is enough here, and behavior has to stay identical.